Some rows in the company list crash or show the wrong welfare tags. If an item has no welfare value at all, binding the row fails outright. If an item lists more than six welfare entries, none of the six tag views is updated, so a recycled row can keep the tags of an earlier company. The list should never crash on missing welfare, and it should show the first six tags when there are more. The other adapters and the job details screen need the same fix, so that every screen handles welfare the same way.

In onBindViewHolder the adapter calls split(",") directly on getWelfare(). A null welfare therefore throws before any tag is set. The text fields just above already go through Util.nullSet, and the welfare value is the odd one out. After the split, an if/else chain picks a branch by count, from 1 up to a last branch for more than five and fewer than seven. This adapter does not hide the tags first; each branch sets all six views itself. So with seven or more entries no branch runs, and the holder keeps whatever text and visibility it had from its last item.

For null I'll wrap getWelfare() in Util.nullSet, as the neighbouring fields already do. Presumably that turns null into an empty string, which splits into one empty entry, so a missing welfare behaves like "" and shows a blank tv1_tag. For the upper bound I'll simply drop the "< 7" from the last branch. It already fills tv1 to tv6 from indices 0 to 5, so it safely takes any count of six or more. Adding a separate hide-everything fallback would be worse, because the item clearly has welfare to show. I'll update the comment above the split to cover both cases.

GwcxAdapter, WorkAdapter, HzmqDetailsAdapter, WorkDetailsAdapter and WorkDetailsActivity have the same null and upper-bound issues, and their comments describe the old behaviour, so they change together. Tests should check that a null welfare binds with one blank tag, that seven or more entries show exactly the first six, that exactly six is unchanged, and that a holder recycled from a six-tag row ends up correct.